The market client's list rows and the app detail screen decide what to show and do by switching on bare integers: 0 to 7 for an app's state, and 3, 4 and 5 for a download's state in the progress callback. Nobody can tell from the code what "case 4" means, and the two sets of numbers overlap, so a 3 in one place means something unrelated to a 3 in another. I want every such comparison to read by meaning, with no change at all to what users see or what clicks do.

In this row view, setAppInfo calls AppHelper.getAppStatus and switches over the literals 0 to 7 to set the label, icon, rating bar and progress bar. onClick switches over the same literals to start a download, run the app, install a stored file, cancel, or do nothing. The download status callback posts to the main thread and tests the raw status.status against 5, 4 and 3. Those three values rebuild the whole row. Anything else only advances the progress bar. The same pattern recurs in the update row, the download row and the detail activity.

The real hazard is that there are two unrelated number spaces. App status 3 means "downloading", but download status 3 in the callback is one of the values the comment says rebuild the whole row. A reader sees "3" in both methods of one class and will easily assume they agree. Comments scattered across files already translate the numbers, for example "Status 7 (installing)" and "case 2: // downloaded, ready to install". Those comments are a sign the literals cannot stand on their own.

I name both spaces where they belong. The app states become constants on AppHelper: APP_NO_EXIST, APP_INSTALLED, APP_DOWNLOADED, APP_DOWNLOADING, APP_UPDATE, APP_UPDATE_DOWNLOADED, APP_DOWNLOAD_FAILURE and APP_INSTALLING. Their values are the old 0 to 7 in that order, which matches the meanings the detail activity's comments give. The download outcomes come from Downloader as STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED, so this file and its sibling views import Downloader. I considered an enum, but getAppStatus, getDownloadStatus and DownloadStatus.status all deal in ints, and changing them would spread further than a readability fix warrants. Plain static final ints keep every signature as it is. They also remain valid switch case labels, since Java requires compile-time constants there.

Behaviour must not move at all. So the constant values have to equal the literals they replace, and the callback's three names must cover exactly 3, 4 and 5 between them. Which name holds which of those three does not matter to this condition, because it only excludes all three together. Comments that cite numbers get reworded to the names, such as "Only APP_DOWNLOADING registers the row again". The Chinese action comments on the onClick cases stay where they sit. The detail activity's inline number comments become redundant once the names carry the meaning, so they can go.

The other views need the same treatment so nothing is left half-converted: the update row, the download row (which switches on getDownloadStatus but uses the same app-state values), and the detail activity's button handler and its download callback. Anything else that compares getAppStatus or DownloadStatus.status to a literal probably needs a look too, since a leftover literal would quietly hide a mismatch later.

A test should pin down the constant values themselves: each AppHelper constant equals its former literal, and the three Downloader terminal constants are exactly 3, 4 and 5 with none duplicated. A view-level check on this row should confirm that a callback with each terminal status rebuilds the row. It should also confirm that another value, such as an in-progress update, shows pbProgress, hides rbScore and sets the progress. Finally, it should confirm that setAppInfo only registers a listener when the app is in the downloading state and the manager still holds the task.